When symbols are copied from one architecture symbol library to another, including the case where a same-named symbol of the same type is replaced, the destination library only updates its overall symbol list. Its per-type lists (logic, input and the two output kinds) keep the old entry and never gain the new one. Anything that reads symbols by type then shows a stale or missing symbol until the library is reloaded. Copying should leave the destination's per-type lists matching its full list, both in the path that marks the library modified and in the path that saves it straight away.

Right now both copy paths walk `dest.symbols`. When a destination symbol has the same `symbolType` and `symbolName` as the source, they remove it and break; the break is there because going on with the for-each after a removal would throw ConcurrentModificationException. Then they add `new ArchitectureSymbol(srcSymbol, dest)` to `dest.symbols`. One path then sets `dest.modified = true`, the other calls `dest.save()`. Neither path touches `logicSymbols`, `inputSymbols`, `output1Symbols` or `output2Symbols`. Those per-type lists drift away from the master list, so the replaced symbol stays listed under its type and the new copy never appears there.

My plan is a small private helper on the presenter, `symbolsOfType`, that maps a symbol type to its list with a switch over the four constants LOGIC, INPUT, OUTPUT1 and OUTPUT2. At each removal and each addition I call `dest.symbolsOfType(...)` next to the `dest.symbols` call. To do that I keep the copy in a local variable, because the same instance has to go into both lists. I prefer this over rebuilding the per-type lists from `symbols` after each copy: it keeps both updates in one place and does no extra scans. A switch expression without a default will also fail to compile if a new type is ever added, which is what I want. The helper returns a raw `ArrayList`, like the fields appear to be. The extra removal runs before the `break`, and it acts on a different list from the one being iterated, so it cannot cause a concurrent-modification problem. If the type list does not hold the matching symbol, `remove` just does nothing.

Other places that change `symbols`, such as delete or rename, probably have the same gap and still need a look. A test should copy a symbol into a library that already has one with the same name and type. It should then check that the full list and the matching type list each hold exactly one such symbol, that it is the new copy, and that it is the same instance in both lists. It should run for both copy paths and for each of the four types.